APIHandler in the ads3 package is hard to read in a few places. The settings request helper takes the app version code through a parameter named `decode`, and only a comment explains what it holds. The debuggable check tests the raw number 2 against the application flags, again relying on a comment to say what it means. The retry path copies the dialog into a throwaway local before dismissing it. I want these spots to say what they mean directly, with no change in behaviour, so future edits are less error-prone.

In `postRequest`, the second argument is called `decode`, but it is the version code, and it is passed through as the last argument to `fetchSettings`. Nothing in the name says this, so the comment is doing the work. I'll rename it to `versionCode`. Parameter order and types stay the same, so callers that pass it by position are unaffected. Anyone passing it by name would break, so I should probably search for named-argument uses. I'll trim the comment to the note about callbacks arriving on the main thread, because that part still matters for the dialogs.

The debuggable test computes `applicationInfo.flags and 2 != 0`, with a comment saying 2 is FLAG_DEBUGGABLE. I'll use `ApplicationInfo.FLAG_DEBUGGABLE` itself and import `android.content.pm.ApplicationInfo`. The constant has the same value the comment names, so `isDebuggable` and the `release` value derived from it don't change. Operator precedence also stays as before: `and` is an infix function, and in Kotlin it binds more tightly than `!=`, so the expression groups the same way it does now. That grouping looks wrong at first glance and is worth confirming rather than assuming.

In the retry branch, `noInternetDialogSignal` goes into a local `signal` before a safe-call dismiss. A direct `noInternetDialogSignal?.dismiss()` does the same null-skipping, which the nearby comment depends on for the case where the callback fires before build(). If the field is a mutable property, the local only guarded against a concurrent reassignment. I'll check that nothing off the main thread writes it. A test only needs to confirm that the request still gets the version code in the same position and that the debuggable logging is unchanged.